The type translator that the web-service RTI ambassador uses to move between API handles and wire designators no longer compiles against its collaborators. The region class, the class handle wrappers and the connection have had accessors and encoding methods renamed, and the translator still calls the old names. Several of its own method names also fit poorly: one says "handle" but removes an instance by name, and one is a getter named like a converter. I want the translator to compile again with clear names and no change in behaviour, so the ambassador builds and runs as it did before.

Today TypeTranslator reaches into its collaborators by names they no longer offer. It calls getEncoded on RegionImpl, which is now getDesignator and still returns the same stored array. It calls getObjectClassName on ObjectClasses and getInteractionClassName on InteractionClasses. It calls four connection methods named getEncodedFederateHandle, getEncodedObjectClassHandle, getEncodedInteractionClassHandle and getEncodedObjectInstanceHandle. The RegionImpl rename is certain. I am fairly sure the handle wrappers now expose their string as getValue and the connection uses encodeFederateHandle and the related encode names, but I still need to check those classes before I rely on it. The goal is for the translator to match them again.

While I am here, I want the translator's own names to say what each method does. removeObjectInstanceHandle takes a name and removes that entry from objectInstances, so removeObjectInstance is accurate. attributeDesignatorsToSet becomes toAttributeHandleSet, which matches the other to-prefixed converters. toTransportationType is a lookup from a name, not a conversion of a handle, so getTransportationType fits better. toRegion returns a RegionImpl, so toRegionImpl says that and leaves the shorter name free. The rule is that "to" means a type conversion and "get" means a lookup.

I could add deprecated wrappers under the old names instead of renaming outright. These are package-private methods on a final class, though, so every caller is inside the package and is compiled with it. Wrappers would just be dead code that keeps two vocabularies alive. For the collaborators there is no choice: their methods are gone, so the calls have to follow them.

Behaviour must stay exactly as it is. Removing a name that is not stored still does nothing. Only the two exact, case-sensitive transportation names map to the built-in types, and anything else, such as "hlareliable", is USER_DEFINED. A null object class or interaction class handle still fails the instanceof test and throws ObjectClassNotDefined or InteractionClassNotDefined, whose messages start with "Invalid ObjectClassHandle" or "Invalid InteractionClassHandle". A null region passed alone to the region converter still comes back as null. A null region inside a set still makes that lookup return null, so the designator call fails with NullPointerException rather than InvalidRegion, as it does now. The encode methods still ask the connection on every call and cache nothing, and they declare the same exceptions.

Other code has to move with this. Every caller of the four renamed translator methods needs updating. That is probably mostly WsRtiAmbassador, which is also switching to renamed service calls such as evokeCallback and registerSynchronizationPoint, and to setTimeFactory on the converter. I will search the package for each old name before building. The comment in the region-set loop still mentions toRegion, so I should fix its wording so it names the new method.

A test should lock in the behaviour the renames must not change. The transportation lookup should return USER_DEFINED for names that differ only in case. Null and foreign handles should raise the two NotDefined exceptions. A region set should translate to the same designator bytes RegionImpl holds, and a set containing null should throw NullPointerException. Each encode method should hand back exactly the bytes a stubbed connection returns. Beyond that, a successful compile of the whole ambassador package is the main check.